When a push notification is tapped and its payload marks the page as full screen (for example `"isFullScreen":true` with `openInApp`), the app should open that URL in the see-through fullscreen dialog web page rather than the ordinary in-app browser. A full-screen campaign page like a lottery should sit over the app as intended. Push handling also belongs among the SDKs that start once the user agrees to the privacy policy.

Today a tapped push with a web-page payload opens the URL in the regular in-app page. The existing Xiaomi-receiver test shows this, since it only checks that `opensPage` sees the address. As far as I can tell, the click path reads the type, `openInApp` and `url` but never reads an `isFullScreen` field, so every such page lands in the same activity. I will make the push routing read that flag and, when it is true, start `MyFinestWebViewFullscreenDialogActivity`, which already exists for this purpose. This is better than adding a mode to the normal web page. Payloads that omit the flag or set it to false should keep today's behaviour. The routing is probably shared across vendors, so I need to check that Huawei, Honor and OPPO messages reach the same code.

Separately, `tryInitAfterPrivacyChecked` starts the crash reporter and the device-id SDKs, and I will add `PushInitUtil.init()` to it so push also waits for consent. The test should sign in, deliver a Xiaomi click whose payload has `isFullScreen` true, and then assert two things. The followed activity should be the fullscreen dialog, and its `R.id.webView` should have loaded the lottery URL.